On the home screen, card visibility checks can look up the wrong card, or fail outright, when cards register out of order, when a position is skipped, or when a holder reports position -1. The bookkeeping for pending cards should stay keyed to each card's adapter position. Lookups for positions with no entry should be harmless no-ops instead of crashing or checking another card.

Today the register path appends each (holder, state, showCard) triple to pendingCards in registration order. It then calls checkCardAt(position), which indexes pendingCards by adapter position whenever position < firstVisiblePosition. The KDoc already admits the assumption that the nth entry is card n. That breaks when binding order differs from position order, when a position is re-registered (a duplicate entry shifts everything after it), or when position is -1 or past the end. The result is checking another card's holder and state, or an IndexOutOfBoundsException. I'll store entries at their adapter position instead. If the list is short, I pad it with placeholder triples whose state is null and whose showCard does nothing. An existing slot gets overwritten, and otherwise the entry is appended.

Sorting the list or switching to a map would mean touching every other reader of pendingCards, which still needs a look. Keeping a positional list does not. Padding reuses the current holder, and I should probably confirm checkCardVisibility tolerates a null state. In checkCardAt I'll also guard position >= 0 and position < pendingCards.size. Tests should cover out-of-order registration, re-registering the same position, position -1, and a gap.